Diary-update and password-switch events are posted through the in-house events.EventHub wrapper, while subscriber methods already take their thread mode from org.greenrobot.eventbus. All posting, registration and subscription should go directly through greenrobot EventBus, so there is one event mechanism and saving a diary still refreshes the home and calendar tabs.

In WriteDiaryClickListener's save path, the code saves the diary bean and the tags and then posts DiaryUpdateEv through EventHub.getInstance(). HomeFragment and CalendarFragment register with EventHub and mark their handlers with @OnEvent, yet they already import org.greenrobot.eventbus.ThreadMode. The wrapper therefore adds a layer without adding anything of its own. If one side moves to EventBus and the other stays on EventHub, DiaryUpdateEv stops reaching the tabs, and that failure would be silent. For that reason every poster, register/unregister pair and annotation has to switch together: this listener, PasswordActivity's PwSwitchEvent post, PwSetActivity, both fragments and MainScreenTest.

In this file I only swap the import and make the post call EventBus.getDefault().post. The ad overlay and the DelayHandler sequence that follow stay untouched. Subscribers need @Subscribe; otherwise EventBus.register probably throws when a class has no subscriber methods. After the switch, I still need to check whether anything else refers to the events package. MainScreenTest should confirm that posting DiaryUpdateEv on the default bus after a save hides noDataRoot and gives the calendar adapter one item.